In TakePhotoUseCase, the BitmapOps instance is stored in a variable called decodeSampledBitmap, the same name as the method called on it. This makes the call read as if a function were being called on itself. The code should be renamed so the variable reads as the helper object it is, without changing behaviour.

Inside buildUseCaseObservable, the takePhoto callback builds a BitmapOps and keeps it in a local named decodeSampledBitmap. It then calls decodeSampledBitmap.decodeSampledBitmap(imageBytes, parameter.width, parameter.height, parameter.context, parameter.camFacing) inside a try. An IOException there is passed to subscriber.onError if the subscriber is still subscribed. The variable is named after one of its methods rather than after what it holds. Anyone reading it has to stop and work out which name is the object and which is the call.

I'll rename the local to bitmapOps to match its type and update the single call site. Everything else stays as it is: the arguments, the try/catch and the IOException handling. I'm not inlining BitmapOps() into the call, because a named receiver keeps the wrapped argument list readable. This is the same kind of naming cleanup going on in the presenters, BitmapOps and PhotoboothPreview. No behaviour changes, so compiling and the existing tests are enough to confirm it.